The file browser fragment is hard to read in a few places. The API-level checks compare against the bare number 19 instead of a named version. In navigateUp, the parent directory is held in a variable called clickedFile, and the storage-root handler uses the same name for a root that was never clicked. Some small blocks, like the name comparator and the scroll-restore step, also declare temporaries that add nothing. I want the code to say what it means so the next person can follow it, with no change in behavior.

This is a readability pass on the browser fragment and nothing else. Two places gate the use of getExternalFilesDirs on SDK_INT >= 19. Both are in the storage-discovery code: one in the branch that derives volume roots by cutting at "/Android/data", and one in the fallback that runs when listFiles on the parent returns null. A bare 19 makes the reader stop and recall which release that is. Build.VERSION_CODES.KITKAT is the same value, so both comparisons behave exactly as before and now read as "KitKat or later". I change both, because leaving one numeric would look like a deliberate difference when there is none.

The naming is the bigger problem. In the storage-root click handler, the File built from root is called clickedFile, but the thing clicked is a storage root entry. Calling it rootDir matches how it is used: currentDir and storageRoot are set from its absolute path, and its listFiles result fills the list. In navigateUp, clickedFile holds currentDir.getParentFile(), which nobody clicked. It is the parent we are moving up to. Calling it parent makes the later check, whether parent's absolute path equals storageRoot and inSubDirectory should be cleared, read as what it is. I rename every use in each method, including the listFiles call and that final comparison, so no old name is left behind.

The inline cleanups are mechanical. The comparator stored each file's name in a local before calling compareToIgnoreCase, and it now calls getName on each file directly. The scroll-restore step put scrollPositions.pollLast() into an int before passing it to smoothScrollToPosition. Passing it straight in keeps the same unboxing and the same single poll, and that call only runs inside the size() > 0 guard, as before. I leave the else branch that scrolls to 0 as it is.

I am not touching behavior that looks fragile. For example, navigateUp calls parent.getAbsolutePath() without a null check. A cleanup like this should not slip in logic changes. I also keep new File(rootDir.getAbsolutePath()) and new String(...) as they are, even though they are redundant copies. Removing them is a separate decision, and it only matters if some code depends on currentDir being a distinct object. That still needs a look first.

Because nothing observable changes, a test only needs to show that navigation behaves the same. Picking a storage root should list its directories and files the way it did before. Navigating up from a subdirectory should show the parent's contents, scroll back to the position saved for that level or to 0 if none was saved, and clear subdirectory mode only on reaching storageRoot. Sort order should stay case-insensitive by name. The environment check belongs in the storage-discovery paths on devices that report KitKat or later, so that getExternalFilesDirs is still used there.